The shared string helper is being rewritten, and the lookup that turns a file name into a media type now goes by a different name. Video playback from device files and bundled resources must keep passing the right type to the player, or clips won't start.

When a source starts with "file:///", VideoPlayer opens it through VideoApiClient.openFileStream. Otherwise, unless it matches the first branch, it opens it as a resource stream. In both cases it hands the stream to Manager.createPlayer together with StringUtil.getContentType(src). The first branch passes the locator straight to createPlayer(src) and needs no type. The rewritten StringUtil describes itself as covering MIME types, and the lookup it offers for that is getMimeType. So both stream branches switch to getMimeType(src), and nothing else in the method changes.

I could leave a getContentType alias in StringUtil, but that keeps two names for one job in a class that is being cleaned up. It is better to update the callers. I still need to search the project for any other getContentType call, or the build breaks elsewhere. I also need to check how getMimeType handles an unknown extension, uppercase extensions and a name with no dot, since the player depends on that string. A test should pin the mapping for the video extensions we ship and the fallback value.